Tapping the first suggestion from an app's completions does not commit it. Instead it runs the ordinary first-slot handling for the keyboard's own composing text. Only later entries commit correctly, so the top completion, often the one users want, cannot be picked. Separately, the keyboard view reads the candidate popup from its first drawn frame, but at that point the popup may not exist yet. Both issues should be fixed so that any shown completion commits when tapped and the view never finds the popup missing.

In the candidate-pick handler, the `completionMode` check (commit `completions[selected]` through `commitCompletion` and clear `candidateView`) only sits inside the branch taken when `selected` is not 0. The editor's completions are indexed by `selected` as is, with no leading composing slot. A tap at index 0 therefore never reaches that check. It falls into the `selected == 0` path, which works on `inputState2.prevText` and candidate state. The fix is to test the completion case first, ahead of the `selected == 0` branch, keeping its existing bounds (`selected >= 0` and `< completions.length`), and to turn the old zero-slot test into an else-if. The normal result path keeps its `selected - 1` indexing untouched. I could special-case 0 inside the zero branch instead, but that would split the completion logic in two. The preceding "6" space-removal check still runs before either path.

On the other issue, the service dismisses any old `candidatePopup` while setting up, but a fresh one is probably only built later. Meanwhile `KeyboardView`'s draw code calls `candidatePopup.isShowing()` in floating mode, so I create the popup right after dismissing, before `applyPreferences`. A test should tap completion 0, redisplay the same completions, tap 1, and expect both words committed in order.